Dialog setup across the app passes bare numbers to window APIs: the feature ID 1 here, and elsewhere numeric flag masks and resource IDs. A reader cannot tell what these calls do without looking the numbers up. The calls should read clearly while keeping exactly the same behavior.

In the start activity, rateDialog calls requestWindowFeature(1) before setContentView with the dialog_rate layout. The value 1 is Window.FEATURE_NO_TITLE, so the dialog shows without a title bar. Nothing else is wrong. The literal just hides what the call does. I replace it with the named constant and add the android.view.Window import, so the int passed is the same and behavior does not change. The call stays before setContentView, as requestWindowFeature requires. In the same pass I fix the other dialogs that use literals. Their clearFlags(131080) becomes FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM, and 17170445 becomes android.R.color.transparent. Layout params of -1 and -2 become MATCH_PARENT and WRAP_CONTENT.

A named constant is better than a comment next to the number. One dialog already has such a comment, and comments can drift from the code they describe.

There is nothing new to test. Probably the best check is that the rate dialog still opens without a title and that both its rate and notnow buttons still respond.